The reflection helpers report wrong results. When a field lives on a superclass, one setField variant returns false even when the write succeeds. The other returns true whenever a superclass exists, even if the field is never found. callTheMethod also ignores its arguments and only finds a no-argument method, so methods that take parameters cannot be called. Callers need accurate success results, and calls with arguments must reach the intended method.

There are two setField variants. When a field is not declared on the given class, each recurses into the superclass after catching NoSuchFieldException. The first discards the recursive result and falls through to return false, so a successful write into a superclass field reads as a failure. The second also discards the result but returns true unconditionally, so a miss all the way up the hierarchy reads as success. The fix for both is to return the recursive call's value directly. The final return false then only covers the case of no usable superclass. Callers that relied on the old always-true or always-false answers will see different values, so their uses probably need a quick look.

callTheMethod calls getDeclaredMethod with only the name, which means the empty parameter-type list. Any method that needs arguments therefore cannot be found. I'll build the type array from each argument's runtime class and pass it along. A null parameters array gives an empty array, which keeps no-argument calls working. A null element becomes a null type, and I'm not sure how getDeclaredMethod handles that, so it needs checking. Runtime classes also won't match primitive or supertype parameter declarations, which is worth noting.

Tests should cover:
- a superclass field write returning true
- a missing field returning false
- calling a declared method whose parameters are exactly the argument classes